The image crop screen's class is full of leftover clutter: imports that nothing uses, casts on every view lookup that the compiler no longer needs, and local variables that are created and never read. Among them are a Handler, a random number, bitmap decode options, and copies of the static package name. Together they produce IDE warnings and make it harder to tell which code matters. I want this class, and the sibling activities with the same clutter, tidied so that they compile cleanly and read clearly. The app's behaviour, including where images are saved, must stay exactly the same.

In findById, the crop activity casts every findViewById result to CropImageView, ImageView, Button or LinearLayout. It also creates a final Handler that nothing in that method ever uses. The static save helpers, saveBitmapImage and the one that writes into the Background folder, each begin by copying ISOFT_CropImageActivity.packageName into a local String of the same name. They then use that local to build the "/Android/data/<package>/Background" path. The method that writes the 500 px PNG creates a Random and draws nextInt(100) into i, but the file name is built only from imagename, so i goes unused. It also builds a BitmapFactory.Options with ARGB_8888 and never passes it anywhere. Taking those locals out leaves the BitmapFactory, Handler and Random imports with nothing to refer to.

None of this is a bug. It is noise that hides intent, and the Random in particular suggests the file name is randomised when it is not. The fix is to delete the dead code instead of working it back in. Giving the Handler a job or putting i into the file name would change behaviour that callers rely on, such as the overwrite-by-name rule that the comment spells out.

The casts can go because findViewById is generic on the platform level this app probably compiles against. I still need to check that compileSdk is 26 or higher, because below that the uncast assignments will not compile. Dropping the local packageName copies is safe because they only shadowed the static field of the same name. The expression now resolves straight to that field, so the built path stays the same. I must keep the local packageName in the PNG-writing method, because it comes from getApplicationContext().getPackageName() and not from the static field. I also have to read the rest of findById and the PNG method to confirm that nothing later touches handler, i or options, since the compiler will flag any use I miss.

The same tidy-up applies to the other activities: ISOFT_DefaultBackground, ISOFT_ThemeDemo and ISOFT_AllTheme. They get the same cast removal, drop unused FrameLayout and Button imports, and rename unclear locals and fields such as tp1, arrayOfString, localIOException and imgNinght to readable names. Only the Java field names change. R.id.imgNinght stays as it is, because renaming it would mean touching the layout XML.

There is no new logic to test. What I want to confirm is that the project builds without the unused-import and redundant-cast warnings. A crop should still save to the same Background folder under the package directory, and the 500 px PNG should still land as imagename.png in the package root and replace any earlier file with that name.